The address picker used during checkout no longer builds against the rest of the app. It calls framework methods through short, unclear names. It refers to the order-summary and add-address screens by names that no longer match those screens. Its server callbacks use a method name and an error type that differ from the project's shared response listener. The screen should compile again and behave as before: list the user's addresses, set the default one, move on to checkout, and open the add-address screen when asked or when no addresses exist.

The fragment reads "type", "addrtype", "total" and "add_id" from its arguments in onCreate, with defaults. It loads addresses through ApiService and fills a list that PickAddressAdapter holds by reference. On a pick it either posts a set-default request or builds the next fragment and replaces R.id.frame, adding the transaction to the back stack. Every framework access goes through unclear short names: J(), O(), Q(), p0(), O1() and X1(). The rest of the project now uses the standard androidx Fragment methods, so none of these resolve and the file does not compile.

The fix is a name-for-name mapping that keeps behaviour the same. J() becomes getActivity() and O() becomes getArguments(). Q() becomes getContext(), p0() becomes getString() and X1() becomes setArguments(). O1() becomes requireActivity(), not getActivity(), so the transaction code keeps the fail-fast behaviour it had and does not dereference a possibly null activity. AddressFragment and RetryPaymentFragment are receiving the same mapping. I am matching them so that J() means getActivity() and Q() means getContext() everywhere, rather than picking a different convention just for this screen.

The listener side needs the same care. AddressFragment now imports ResponseListener from app.network and uses com.android.volley.VolleyError. In both createAddressListener and createSetDefaultListener, the success callback becomes onSuccess and onError takes VolleyError. I should confirm that the interface in app.network really names its success method onSuccess. If the overrides do not match it exactly, compilation fails. MainActivity.handleVolleyError also needs a look to confirm it accepts VolleyError.

The navigation targets also change. Where a non-scan pick used to build OrderSummaryFragment, it now builds FinalOrderFragment. The add buttons and the empty-list branch now open AddNewAddressFragment instead of AddAddressFragment. I still need to check that both classes exist under those names and read the keys this screen passes: "type" set to "pick_address", "addrtype" and "total". The comment about an empty data array naming the add screen should name the new class too.

Some behaviour stays as it is and is worth keeping in mind. In onClick, the add path writes into this fragment's own arguments bundle and hands it on, and getArguments() can return null there just as O() could. When type contains "scan", fragment is set to null and setArguments is then called on it. That path would throw, but it is a separate problem and this rename does not touch it. The ordering comment in the set-default path also still applies: createSetDefaultListener must run before ApiService is constructed, otherwise the reply goes to the old listener.

Compilation is the first check. Beyond that, a test should pin three things. Arguments are still read with their defaults. A non-scan pick of a billing address replaces R.id.frame with the checkout fragment, carries the bundle and adds to the back stack. An empty "true" response opens the add-address screen with "type" equal to "pick_address" plus the current addrtype and total. A failed request should dismiss the progress dialog and route the error to MainActivity.